The media grid on the shop registration screen misbehaves in several ways. Columns have no visible gap, although a 12pt spacing is intended. Tapping an image that sits after a video previews the wrong image. The gallery always allows picking up to the full six items, even when some are already in the grid, so the total can exceed six. One upload path never hides the "add" tile when the grid is full. The grid should show the column gap, preview the tapped image, never go past six media, and hide the add tile once six are present.

The grid uses a GridLayoutManager with a DividerItemDecoration whose drawable is a white ColorDrawable given 12pt bounds. The comment says that width sets the column gap, but for a horizontal divider the decoration sizes itself from the drawable's intrinsic width, not from bounds set beforehand. A ColorDrawable has no intrinsic size, so the gap probably collapses to nothing. The simplest fix is to subclass the drawable inline and make getIntrinsicWidth return the same 12pt value. I keep the setBounds call and its comment, because the zero height still matches the intent.

In the click handler for type-1 tiles, the code builds a list of LocalMedia from the adapter data, keeping only type-1 entries, and then opens the external preview at the adapter position. Video tiles (type 2) are skipped, so once a video sits before the tapped image, the adapter position and the index in selects no longer match. The preview then opens the wrong image, or an index past the end of the list. I track the index while building the list: when the loop reaches i == position, I record selects.size() as the preview index and pass that instead. That avoids a second pass or a search by URL, which could pick the wrong tile if the same file appears twice.

The gallery call passes mMaxPicture to maxSelectNum, so each pick can add up to six regardless of what the grid already holds. mPictures appears to hold the add tile as well as the media, which is why the upload code compares against mMaxPicture + 1. So the number of free slots is mMaxPicture minus (mPictures.size() minus 1), and I pass mMaxPicture - mPictures.size() + 1. I update the field's comment to say the limit now covers the whole grid and not a single pick.

There are two upload callbacks. The later one removes the last adapter item only when mPictures.size() equals exactly mMaxPicture + 1. An overshoot then leaves the add tile in place. It also drops the tile from the adapter but leaves it in mPictures, so the two lists drift apart and the slot count above would be off by one. The earlier callback has no removal check at all. I give both the same block: when mPictures.size() is at least mMaxPicture + 1, remove the last item from the adapter data, notify, and remove the same index from mPictures. This relies on new media being inserted at addIndex - 1, so the add tile stays last. It also relies on mPictures and the adapter data being parallel lists. That is probably true, but I want to confirm it against the code that fills mPictures.

Edge cases need care. With the picker capped, mPictures should no longer overshoot, and >= is only a guard. If it did overshoot, only the add tile would be removed and the extra media would stay. Once the tile is gone, mPictures no longer contains it, so the slot formula would allow one extra pick. That only matters if the picker can be opened without the tile. Whatever code deletes a media item and puts the add tile back must also add it back to mPictures; that still needs a look.

A test should pin down these cases. With four media present, the picker allows two. After uploads reach six, the add tile is gone from the adapter, and mPictures has the same size as the adapter data. Both upload paths hide the tile. Tapping an image placed after a video previews that exact image. Columns show a 12pt gap.